JAppletBeanInfo's method descriptors are all built inside one lookup, and that lookup includes java.awt.Component's getPeer. On a class library where Component has no public getPeer, that single failure loses every hand-written JApplet method descriptor. JApplet's bean info should keep working on such libraries.

Right now getMethodDescriptors in JAppletBeanInfo resolves each method with bclass.getMethod on java.awt.Component, cached in componentClass and loaded through classForName when null. One of these lookups is getPeer with no parameters. getMethod only finds public methods. The other BeanInfo classes note that any NoSuchMethodException throws away the whole array, so the same probably happens here. A runtime without a public Component.getPeer therefore leaves JApplet with no hand-written method descriptors at all.

I could wrap just that lookup so it is skipped on failure. But getPeer is not something a bean builder should offer, so I drop the _getPeer descriptor and its lookup. I also take _getPeer out of the array literal, which keeps the entries in the same order minus that one. The same entry comes out of the Frame, JFrame, JDialog, JFileChooser and JPanel bean infos, along with the descriptor counts in the JFrame, JDialog and JPanel comments. A test should check that JApplet's getMethodDescriptors returns non-null, that it has no getPeer entry, and that isShowing is still there.